The balance-fetch success handler in LiJiQiangGoupProjectActivity carries dead and redundant code. One call strips quotes but discards its result, and String.toString() is called on info.result several times. The handler should be tidied without changing what the balance view shows, so it reads honestly.

Right now onSuccess calls info.result.toString().replaceAll("\"", "") and throws the result away. Strings are immutable, so the call does nothing, yet it suggests the quotes are stripped there. The real stripping is the substring(1, length()-1) that follows. That substring is used both to parse dou, which serves as a numeric check, and to fill tv_yinpiaodaiproject_item_zhanghuyue_fuwuqi. info.result is already a String, so each toString() is redundant. I'm deleting the no-op call and the toString() calls. I'm not feeding the replaceAll output into the parse, because that would change behaviour for bodies with inner quotes or no quotes. The displayed text and parse path stay the same.

Only NumberFormatException is caught here. A body shorter than two characters would probably throw StringIndexOutOfBoundsException, as it does today. The ZiJinTongJiActivity handler catches that too, so this catch is worth a later look. The same cleanup applies to similar handlers in other activities. A test should pin that a quoted number like "100.50" still shows as 100.50, and that non-numeric text leaves the view unchanged.